The touch handling in SceneControl switches on the masked action using bare numbers: it masks with 255 and compares against 0, 1, 2, 5 and 6. A comment has to explain that 2 means a move. A reader has to know the MotionEvent numbering by heart to follow which branch handles which gesture, and a typo in a number would fail silently. The wanted outcome is touch dispatch that reads directly as down, up, move, pointer-down and pointer-up, with exactly the same behaviour as today.

Right now both the touch entry point and dispatchTouch compute event.getAction() & 255 and branch on literal integers. The touch entry point checks only 2, for a move with more than one pointer, where two-finger positions are stored for the render loop. dispatchTouch covers 0, 1, 2, 5 and 6, each guarded by a pointer-count check. The values are correct for Android's MotionEvent, but nothing in the code says so except one comment about 2. That makes the switch hard to audit and easy to break.

The framework already defines these values. MotionEvent.ACTION_MASK is 0xff, so it equals the 255 mask. ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP are 0, 1, 2, 5 and 6. I can swap every literal for its constant, and the compiled switch stays the same. They are compile-time constants, so they remain legal case labels. I prefer this to adding my own private constants or a helper that maps action codes, because that would copy what the platform already gives us. I also keep the masking approach rather than switching to getActionMasked(), which keeps the edit to a pure rename.

The old comment about 255 and 2 becomes redundant once the constants speak for themselves, so I shorten it to the part still worth saying. Nothing else should need to change, since the branch bodies, the pointer-count guards and the lastPointerCount update stay as they are. A test would send down, up, single- and two-finger move, pointer-down and pointer-up events, including actions that carry a pointer index in the upper bits. It would check that each still reaches the same native call as before.